Two test classes repeat the same code to switch the main screen's pager to a tab and wait for that tab's fragment view: the saved posts page in the post screen test and the settings page in the settings test. The copies should be folded into one shared helper so tests stay short and consistent.

Right now savedPostShowsOnTheSavedPageAndOpensOnlyOnline casts main.findViewById(R.id.viewpager) to ViewPager and calls setCurrentItem(4). It then awaits a loop over getSupportFragmentManager().getFragments() that returns the view of the first SavedPostsFragment it finds, or null so await keeps polling. settingsPage in SettingsTest does exactly the same with position 5 and SettingsFragment. The only differences are the position and the fragment class, so I'm putting a protected static showPage(main, position, fragmentClass) on AppTest, the common base. It uses Class.isInstance in place of instanceof and returns a plain View. Callers cast when they need a specific type, as this test does with RecyclerView.

The Fragment and ViewPager imports move to AppTest and come out of both test files. Behaviour has to stay the same. await still spins while the lookup returns null, which covers a fragment that is not attached yet or has no view yet. The existing assertions on the saved list's adapter and item count stay as they are, and they serve as the check that the helper finds the right page.